The draft-download test for missing images passes as soon as any "NoSuchKey" toast appears. A single failed image is enough, so the test does not check that every missing image is reported. It should also not pick up a stale toast from earlier in the test. It should confirm that each of the two missing images produces its own toast before the test ends.

Right now the test removes every grid URL's file from the running ShopServer's storage, clicks down_draft_btn, and idles until ShadowToast.getTextOfLatestToast() equals "NoSuchKey". That condition holds after the first failed image. The test can therefore finish while the second download is still pending, and it would pass even if only one image reported its error. If an earlier step in the test had already shown a toast with that text, the wait might not even depend on the click.

I reset ShadowToast right before the click, so only toasts caused by the download are counted. The idle condition then requires shownToastCount() to be exactly 2 and the latest text to be "NoSuchKey". I am relying on the screen's two images each toasting once. If the grid ever holds a different number of images, the hardcoded 2 will need revisiting, and I add a comment saying why the count is 2. Checking only the count would miss a wrong message, so I keep both checks.